In LoginAccountAdapter, onCreateViewHolder and onBindViewHolder take a parameter named just `i`. That hides whether the int is a view type or an adapter position. Renaming each parameter for what it holds would make the adapter easier to read and keep up, with no change in behavior.

Both overrides take an int called `i`. In onCreateViewHolder that int is the view type, which the method ignores because it always inflates R.layout.wpl_account_item. In onBindViewHolder it is the adapter position and is used to index mArrays for holder.accountText. With one opaque name on both, a reader can easily mistake the view type for a position. The name also sits poorly beside the existing comment, which explains that the click listener reads the position from the holder at click time and not from the bound index. Naming the bind parameter `position` makes that contrast clear.

This is a pure rename inside each method, so the layout inflation, the ViewHolder construction and the text binding stay exactly the same. Nothing outside the file refers to parameter names. No test needs to change, though the existing binding behavior should still set each item's text from the matching mArrays entry.